Popup and dialog views look up their layouts and view IDs through separate holder classes such as res.LayoutIds and res.ViewIds, instead of the app's generated R class. This indirection is duplicated across many views and is easy to let drift from the real resources. Views should use R.layout and R.id directly.

MengXinWebView gets its layout from LayoutIds.mengXinWeb and finds webView and webContainer through ViewIds. The same pattern shows up across many popup views. TurnTableWebView, TourWebDialog, TopPopupView and several Kotlin dialogs do it. MyConversationFragment uses a different pair, friends.LayoutIds and ViewResourceIds. Each holder is an extra layer between the code and the generated resources. If a holder entry ever points at the wrong value, findViewById returns null or the wrong view, and the compiler can't catch it. Pointing straight at com.MelnoVel.app.R ties every lookup to the generated IDs.

I'm swapping each holder import for the R import and each reference for the matching R.layout or R.id name. I'm not changing behavior. The 638/500 dp height branch in initView stays as it is. The names have to match the real resource names exactly, including odd ones like SVGA_PLAY_LAYOUT and mengXinWeb, so the build is the main check. After this, the holder classes probably have no users left, and that still needs a look. A smoke test should open each popup and confirm its views are found and not null.